Two compiler bugs break valid patch scripts. First, assigning to a variable declared with a quoted name, such as `int "y" = 1;` followed by `"y" = 2;`, fails with "not defined", because the declaration accepts the quoted form but the assignment does not. Second, a switch nested inside a case of another switch wipes out the outer switch's case tests. Both forms should compile to correct output.

In processAssignment the name comes from the ALhs field name and is only trimmed before getGlobalVar is called. processVarDefinition stores a quoted name without its quotes, so the lookup misses and an error is reported. The fix is to strip one enclosing pair of quotes, then trim again, before the lookup. Doing it at that one point keeps the stored names unchanged. The switch problem comes from the fields caseCounter and allTestCases. Every switch resets them to 0 and a new Hashtable, so when an inner switch finishes, the outer one carries on with the inner switch's state. I'll push the outer Hashtable and counter onto a stack when a switch begins and restore them after switchNameStack.pop(). That restores the exact state, which clearing or recounting would not.

I'll add two tests. The first declares `int "y"`, assigns `"y" = 2` in on enter, and checks that there are no errors and that the emitted event's VarName is `y`. The second nests a switch inside case 1 of an outer switch that also has case 2. It checks that the outer event's Test0 ends in `== 1`, Test1 ends in `== 2`, and Test2 is null, so the inner cases did not leak into the outer switch.